Several callbacks in AdherentRepository fire the wrong number of times. A failed local save of a contract's adherents reports the error and then keeps going. The GE001/GE002 error handling reports twice. One error response path never reports at all, so the caller waits forever. A JSON null "code" in one request crashes instead of being handled the way saveAdherentWithContract handles it. Runtime exceptions while parsing the user response escape the crash report, and the reporting block itself breaks when the "user" object or its "userId" is missing. Every request should finish with exactly one completion call.

The common thread is that completion callbacks here are meant to be terminal, but several paths either call them more than once or not at all. In the block that calls adhBatch.upsertAll, the catch invokes completion with the throwable and then control falls out of the try/catch/finally and continues with whatever follows. The finally closes adhBatch. A return in the catch ends the method after that. Java still runs the finally before returning, so the store is still released.

In the GE001/GE002 branches of the two request handlers, the code starts an asynchronous step whose callback reports the result. It then falls through to the checkNotNullExpressionValue calls on code and message and to the generic error path below them. That is the double report. I want a return of Unit.INSTANCE straight after scheduling that step in both places, so the inner callback is the only one that reports. Other codes keep their plain network-error path. The opposite case sits in the branch that turns the "message" field into a DescriptionFailure. When its condition is false, nothing is invoked. An else that passes networkResponse.getError() to completion matches what the outer else already does.

For the second request handler, obj.get("code") may be JsonNull, and getAsString on that throws. saveAdherentWithContract already treats a null code as an empty string, so I do the same with isJsonNull. An empty code matches neither "GE001" nor "GE002", so it goes down the generic error path, which is what an unknown code should do. I am leaving the "message" field alone here because the task only calls out code.

The catch around the user parsing only handles Error. Gson failures such as ClassCastException or IllegalStateException are RuntimeExceptions, so they slip past it. I widen the catch to RuntimeException | Error rather than Throwable, so checked exceptions keep their existing handling. Inside the handler, getAsJsonObject("user").getAsJsonPrimitive("userId") can throw or return null, and then the reporter dies before recordException. I switch to instanceof checks on the raw elements so that any missing or wrongly typed piece gives a null userId. That null falls into the existing "corrupted user id" fallback. I still need to confirm that completion is invoked after this catch, and not just the crash recorded.

Tests should check that each path calls completion exactly once. An upsertAll that throws should report only its throwable, and adhBatch should still be closed. GE001 and GE002 responses should produce only the result from the inner callback. The DescriptionFailure branch with its condition false should report the network error. A null "code" should report a generic error instead of throwing. A RuntimeException during user parsing, with "user" missing or "userId" not a primitive, should record the exception with user_id set to "corrupted user id".